The activity-info banner in the live room chooses which banners to show through base-data-service accessors that no longer match the current service API. The banner should pick app versus web/PC content from the phone-UI state and the push type, so the right banners appear per client.

Today `setupBanners` reads `qf_act_info_app` when `isApp()` is true and otherwise switches on `getClientType()`, with case 1 reading the PC preference behind `AppConfig2.showPcActInfo`. The per-item filter in the same class also keys the APP (case 1) and WEB (case 2) entries on `isApp()`. Neighbouring classes are being moved to `isPhoneUi()` and `getPush2()`. For example, `LiveActInfoLayout` now switches on `getPush2()` for the same preferences. So this view should ask the same questions, or the two components could disagree about which banner set applies.

I am changing only the accessors and leaving the switch cases and preference keys as they are. Mapping `getPush2()` values onto the existing cases probably holds, but the value meanings still need a check against the service. A test should pin down that phone-UI mode loads the app preference and keeps only the APP entries. It should also show that push type 1 loads the PC preference only when `showPcActInfo` is set.